Fetching recent media for a tag gives back the wrong shape. The endpoint returns a list of media items, but the client tries to read it as a single media object. Callers therefore can't get at the list of tagged posts. The tag lookup should give them that list.

Right now TagsService.getTaggedMediaList declares Call<MediaResponse> for "v1/tags/{tag-name}/media/recent". That endpoint's body is a collection of media, so the single-item response type is the wrong target for deserialization. The media search endpoint in MediaService already documents that its body parses as MediaResponseList, not MediaResponse. The recent-media-by-tag call has the same shape, so I'll declare it as Call<MediaResponseList>. That matches how the codebase already models list-returning media calls, and I won't introduce a new wrapper type.

The same mistake exists for location recent media in LocationsService, so that call moves to MediaResponseList as well. TagsAdapter.getTaggedMediaList passes the service's Call straight through, so its return type has to change too, or it won't compile. Any other callers of these methods probably need a look. A test should serve a list-shaped body for a tag and check that the call's result deserializes as MediaResponseList. It should also check the request path, including the percent-encoded tag name.